The QR code helper still carries an optional centre-logo overlay that nothing uses; the one place that generates QR codes passes no logo. That unused branch keeps extra drawing code and imports in the file and makes the method harder to read. The method should return only the plain black-and-white code, and its documentation should say plainly that no logo is drawn.

Today `createQRCode` encodes the content into a bit matrix and fills a pixel array with black or white. It builds an ARGB_8888 bitmap from that array. If `logoBm` is non-null, it copies the bitmap to a mutable one and draws the logo into a centred rectangle one fifth of the width and height, using `Canvas` and `Rect`. As far as I can tell the only caller passes null, so that branch never runs; I still want a quick search for other callers before relying on that. I'll return the bitmap built from the pixel array directly and drop the `Canvas` and `Rect` imports. The encoding and pixel loop stay as they are, and so does the catch that returns null on failure.

I'm keeping the `logoBm` parameter in the signature rather than removing it. That way no caller has to change, and the edit stays inside this file. The cost is that a non-null logo is now silently ignored, so I'll reword the Javadoc to say the only caller passes null and no logo is added. A test should check that the result has the requested width and height and that each pixel matches the encoded matrix. It should also check that passing a logo leaves those pixels unchanged.